The crash log and the SD-card log backup build the app's internal files path by hand from the data directory, "/data/" and the package name. That path is wrong whenever the app's real private directory is elsewhere, for example for secondary users. Logs should always land in the directory openFileInput uses.

ErrorReporter sets EXP_FILE in two places. One is during setup, before it installs itself as the default uncaught exception handler. The other is inside uncaughtException when isLogLocalStrage is true, where it then opens a FileOutputStream in append mode. Both build the path by concatenating Environment.getDataDirectory(), "/data/", the package name and "/files/". This assumes the private files directory always sits at that fixed location. That assumption probably fails on multi-user devices or when the app is moved, so crash logs may go to an inaccessible path. I'll ask the Context directly through getFilesDir() and append the file name, keeping the file name and append mode unchanged.

SdcardLog has the same hand-built path for the copy to ".old", which uses FileInputStream, so it needs the same switch to stay consistent with openFileInput. The Environment import may become unused in both files and needs a check. A test should trigger an uncaught exception and confirm that a file with the same name appears under getFilesDir() and gains another block on a second crash.